When two USB printers ask for permission at the same time, a reply for one printer can answer the other printer's pending connectById, with the wrong grant or denial. A connectById call without an id never gets any reply. The plugin's USB receiver also stays registered after the plugin detaches from the engine. Each request should get its own correct answer, and detaching should clean up.

In the permission flow, each pending connect registers a local usbReceiver for ACTION_USB_PERMISSION. On the first matching broadcast, it unregisters itself so that it answers the Flutter result at most once. Nothing checks which device the broadcast is about. With 1003 and 1004 both waiting, the first reply reaches every receiver that is still registered. One receiver can take a reply meant for the other device, answer its own result with the other device's outcome, and then be gone. I'll read the device from UsbManager.EXTRA_DEVICE and return early unless it equals usbDevice. That check must come before the unregister, so the receiver stays armed for its own reply. I'll use IntentCompat.getParcelableExtra so one call works on old and new API levels. Giving each device its own action string would also work, but this filter is smaller.

Two more fixes belong here. In onMethodCall, a null id currently falls through silently. It should answer result.error with "No device id given." In onDetachedFromEngine, this.usbReceiver, probably registered when the plugin attaches, needs unregistering. I should confirm it is always registered at that point, so the call doesn't throw. The test helper for permission replies must now put EXTRA_DEVICE on the intent. The test should show that granting 1003 resolves only 1003, that 1004 still waits, and that denying 1004 then gives "Failed to acquire permissions."